The data-binding implementation classes match variable ids against hard-coded integers such as 2 for defectModel and 9 for viewModel. If the generated id table is renumbered, for example when a variable is added, bindings quietly reject or misreport variables. The ids should track the generated table automatically.

Today AdapterDefectViewBindingImpl.setVariable accepts a variable only when the id equals 2, and setDefectModel calls notifyPropertyChanged(2). That literal is only right while the generated BR class happens to give defectModel the value 2. Ids are probably assigned in sorted order, so adding a variable elsewhere can shift them. Then setVariable returns false for the real defectModel id, or a listener hears a change for the wrong property, and nothing fails at compile time. The same pattern appears across the other binding classes: 9 for viewModel, 3 for dvir, 1 for defect, 6 and 7 for selected and tracker, and 0 for a whole-object change in the onChange handlers.

I'll import com.syvimex.android.BR and compare against BR.defectModel in both places. I won't renumber the literals by hand, because that just moves the fragility. The other bindings get the same treatment, including the field checks that become BR._all. Some comments still cite "9" and probably need a look. A test should call setVariable(BR.defectModel, "x") and expect true, pass any other id and expect false, and check that the notified id equals BR.defectModel.